The download adapter behind the swipe video screen still expects the old video item type, while the screens and sibling adapters are moving to the shared value-holder model classes. Its "All Download completed" notice is also built through a helper whose class and method names are unclear. The adapter should take the list type that the swipe screen actually supplies and read each row's video URL from it. It should post the same completion notice through the standard support-library notification API, so the code builds and reads the same way as the other download adapters.

Right now `VideoDownloadAdapter3` holds a `List<VideoItem>`, and its constructor takes one together with a `velridor_SwipeVideoActivity`. In `onBindViewHolder` it marks the holder non-recyclable and captures `getVideoUrl()` of the item at that position for the row's listeners. When a download finishes and `downloadIds` is empty, the receiver builds a notification with `b.i.e.g_2.d_2`. It calls `A`, `m`, `l` and `b` on it and posts the result with id 455. It is unclear what those names mean, and nobody reading the code can tell what the notification contains without tracing them.

There are two needs, and they are separate. First, the item model is being consolidated under `app.model`: `DownloadAdapter` moves to `ValueHolderA`, `VideoDownloadAdapter2` to `ValueHolderB`, and `SecondVideoAdapter` to `ValueHolderG`. This adapter should therefore take `ValueHolderF`, and its URL accessor becomes `getValue1()`. I still need to confirm that `getValue1()` on `ValueHolderF` really carries the video URL and that the swipe activity fills it that way. Second, the notification builder should be `androidx.core.app.NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText` and `build`.

I am using `NotificationCompat.Builder` rather than the platform `Notification.Builder` because the other adapters are switching to the same class. That keeps all four receivers on the same builder class, and the compat builder also smooths over API-level differences. I am writing it fully qualified, as the siblings do, instead of adding an import, so the blocks stay textually alike. The visible behaviour must not change. The small icon stays `R.mipmap.ic_launcher`, the title stays `com.wang.avi.R.string.app_name`, and the text stays "All Download completed". The notice is still posted with id 455 and only when `downloadIds` is empty, so a later post still replaces an earlier one.

The main other change is the caller. Wherever `velridor_SwipeVideoActivity` constructs this adapter, it has to build and pass a `List<ValueHolderF>`, and any other code that reads `videos` expecting a `VideoItem` needs to move too. Other places that still use the unclear builder or `VideoItem` probably need the same treatment so the old types can be retired.

A test should bind a row from a `ValueHolderF` list and check that the download and share actions use the string returned by `getValue1()`. It should also fire the completion broadcast with the pending list emptied and check the posted notification: id 455, the launcher small icon, the app name as title and "All Download completed" as text. Finally, it should check that nothing is posted while ids remain pending.